In BaseFlowFragment's back-press handling, the local named `lastScreen` actually holds a boolean: whether the last child fragment is Backable. The name suggests a fragment and makes the exit condition misleading to read. It should be named for what it holds, with behaviour unchanged.

Inside `handleOnBackPressed`, the callback looks at `childFragmentManager.fragments`. If the list is not empty, it checks whether the last entry is `Backable`; if it is empty, the result is false. That Boolean is stored in `lastScreen`, which reads like the fragment itself. It is then used in the condition `openFromRoot() && childFragmentManager.backStackEntryCount > 1 || lastScreen`. The comment above that condition already has to explain the precedence, so a vague operand on the right side of `||` makes things harder still. Renaming it to `isLastScreenBackable` tells the reader what the right-hand side tests.

This is a pure rename of a local variable. The expression, the comparisons, the `exit()` calls and the later branches all stay as they are. The precedence also stays the same: the rename adds no parentheses. Because the variable is local, nothing else in the file or elsewhere needs to change. No new test is needed beyond whatever already covers the back-press paths.